UI listener code is split across several event enums: some screens use AppEvent from the events package, others AppEvent from the visual package, others ModelEvent. The goal is one unified UI event type and listener interface that the resource manager dispatches. The forge main menu must move onto it and still refresh its entries whenever a craft updates. Its existing gameplay event listening must keep working, and a closed page must stop receiving refreshes.

Today ForgeMainPage imports AppEvent and AppEventListener from com.belrivio.sow.events. It registers for AppEvent.CraftUpdated in onCreate and removes that registration in onClose. Its onEvent(AppEvent, Object) calls getAdapter().notifyChanged() when the event is CraftUpdated. The class also implements the gameplay GameEventListener and imports com.belrivio.sow.gameplay.GameEvent. The UI events are being merged into com.belrivio.sow.visual.GameEvent with a matching com.belrivio.sow.visual.GameEventListener, so this page has to switch to those.

The awkward part is the name clash. Both the gameplay and visual types are called GameEvent and GameEventListener, and Java has no import aliasing. I could swap the imports and qualify the gameplay types instead. But the gameplay types are probably used elsewhere in this class, so that would touch more code. I'll keep the gameplay imports as they are and fully qualify the visual types: in the implements clause, the CraftUpdated registration and removal, the onEvent parameter and the comparison. The two onEvent overloads stay distinct because their first parameter types differ. I'll drop the old events-package imports.

Registration and removal have to use the same constant, com.belrivio.sow.visual.GameEvent.CraftUpdated. Otherwise the listener survives onClose and a closed page keeps refreshing. The resource manager's addListener and removeListener must accept the new type; that probably changes elsewhere but still needs a check. A test should pin down three things: CraftUpdated after onCreate triggers notifyChanged, nothing reaches the page after onClose, and gameplay events still reach the other overload.